Browser-screen messages are shown through the older toast helpers (Toaster, and IToast in places), so they look and behave inconsistently with the rest of the app. Route actions, click handlers, dialogs and the menu should all show their messages through the app's shared toast utility for one consistent look.

In this route-action class, two branches post toasts through Toaster. One is a plain show with the hint that all-files-access permission is needed for the file manager. The other is showSuccess, confirming that ad removal succeeded and takes effect the next day. Sibling handlers do the same: BrowserClickHandler, BrowserClickAction and BrowserDialogHandler use Toaster.show, and MenuItemClickHandler uses IToast.show. I am pointing every call at ToastUtils.showMessageToast in the rocketbrowser util package. It takes the same context and message arguments, so each call site changes by name only and the message strings stay exactly as they are.

The one real difference is showSuccess. It probably gave the ad-removal toast a distinct success style, and after the switch that message looks like any other. I accept that for consistency. If a success variant exists in ToastUtils I could use it, but I am not assuming one does. Once every caller has moved, the imports of the toast package should be gone, and I still need to search the other files for remaining Toaster or IToast uses. A test should check that each branch shows the same text through the new utility.